When the audio pop-up is closed, the shared media player is reset directly inside the pop-up helper, behind the back of the host that owns the player. Closing the pop-up should instead ask the host to stop playback, so the host manages its own player's lifecycle consistently.

Right now showAudioPlayerPopUp takes the host's shared MediaPlayer and, in the dialog's OnDismissListener, calls player.reset() on it. The player belongs to the host, so this reaches into the host's state from a static helper. If the host also does its own stop or cleanup, the two paths can get out of step. I want dismissal to send a request to the host rather than act on the player itself.

The helper already has a Context, so I'll send a broadcast with the action "co.altaria.cocoalink.STOP_MEDIA_PLAYER_BROADCAST" and let the host stop the player its own way. Play and pause stay as they are. A receiver for that action probably already exists in the host, but I still need to check that it is registered while the pop-up can be shown. I'll also update the method's doc comment. A test should dismiss the pop-up and assert that a broadcast with that action is sent.